The onboarding view models, GetEsignDocsViewModel among them, import CompositeDisposable, Disposable and ResultObserver from an unclear package named "unnamed" and do not point at the real RxJava types. Their subscriptions should use the standard RxJava 2 observer and disposable types, so the code compiles and behaves like ordinary RxJava everywhere.

GetEsignDocsViewModel subscribes to mRetailerOnboardRepository.getESignDocs(dto) with an anonymous ResultObserver. Its onSubscribe puts the subscription into a composite. All three types come from the unclear "unnamed" package. The repository probably returns an RxJava Single, and the repository call in UPIModeViewModel moves from BaseSingle to io.reactivex.Single. So the observer should be io.reactivex.SingleObserver, and the disposables should come from io.reactivex.disposables. The anonymous class already overrides onError and, by its own comment, onSubscribe. Swapping the type should leave its body alone, though I still need to confirm onSuccess matches SingleObserver's signature. ObservableLiveData keeps its current import for now.

The same swap applies to each sibling view model so they stay consistent. StateListViewModel also calls mCompositeDisposable.isAccepted(d), which becomes add(d) there, and I should check this file for any similarly odd calls. UPIModeViewModel also needs androidx MutableLiveData. A test should confirm that onSubscribe adds the disposable to the composite, and that a success and an error each reach the right stream.